The shopping-cart adapter and its fragment are harder to read than they need to be. Some Javadoc comments begin with stray step numbers such as "1", "2" and "3". The API-level checks compare against the bare number 21. The price-summing code uses names like bignum and bignum1 that say nothing about their meaning. The cart code should read clearly and keep exactly the same behaviour. That way, anyone who later maintains the total-price and item-count logic can follow it without guessing.

In the adapter, the Javadoc on onBindViewHolder, getItemCount and ItemViewHolder carries leftover ordering numbers. These probably recorded the order in which the adapter methods were written and mean nothing to a reader, so I drop them and keep the descriptive text. The drag feedback in onItemSelected and onItemClear gates setTranslationZ on Build.VERSION.SDK_INT >= 21. The nearby comment already explains that translationZ arrived in API 21. Build.VERSION_CODES.LOLLIPOP is that same value, so swapping it in makes the intent plain without moving the threshold. I keep >= exactly as it is.

In the adapter's price loop, bignum and bignum1 hold the count and the price for each selected row. Renaming them to count and price makes the multiply-then-add read as the formula it is. The running result, the "true".equals(bean.getSelected()) filter and the Log.e call all stay as they are. CarFragment has the same problem in its own getAllPrice and getAllNum. There I rename bigDecimal and bigDecimal2 to total and rowTotal, and the counter i to allNum. The explicit cast on getCartItemBeanList().get(k) looks redundant, so I remove it. That assumes the list is typed with ShopCarGoodsResultBean.DataBean, which the compiler will confirm.

I could have merged the two near-identical price-summing routines into one helper. That would change structure, not only names, so I leave it for a separate step. Nothing here should change behaviour. Any test should pin down that the total still sums count times price only for items whose selected flag is "true", and returns "0" when nothing is selected. It should also check that the item count still adds up only the counts of selected items. The empty or null list cases should behave exactly as before.